The progress values sent to the upload listener in HttpFileUploader are computed with casts that do nothing, such as casting the divisor to float when the numerator is already float. Static analysis flags these as noise. The expressions should read cleanly and give the same progress fraction.

In each of the three upload loops, the code reports progress through listener.onUpload with the expression (float)sent/(float)data.length, or (float)file_len in the file-based path. Once sent is cast to float, Java promotes the right operand of the division to float automatically. The second cast changes nothing, and it is the kind of thing an analyzer reports. What matters is that the left operand is cast. Without it, integer division would give 0 until the upload finished. So I keep the cast on sent and drop only the cast on the divisor. Nearby, the System.out.println already uses the shorter form (float)sent/file_len, and the callbacks will now match it.

The computed value stays the same. For an int length this is plain. If file_len is a long, float division promotes it to float either way, so the result is still identical. A test could feed a small buffer through an upload with a recording listener and check that the reported fractions rise and end at exactly 1.0.